In the refuel screen, the loading indicator stays on screen when the handler takes its case 3 path and shows an alert dialog. Separately, the offline-download broadcast receiver crashes if it fires before any JiaYeActivity exists. Both paths should work: the spinner closes, and the broadcast is ignored harmlessly.

In JiaYeActivity's handler, case 3 builds and shows an AlertDialog using dialogTitle, but loadingData is left open, so the spinner sits behind or over the dialog. I'll close it with StaticString.closeLoading(loadingData) first thing in that case. This matches how the other failure branches in ZmitSendEmail, ZmitUserPasswordChange and ZmitUserNickNameChange now close their dialogs before toasting. I should check that closeLoading tolerates a dialog that is already dismissed or was never shown.

The static OfflineDownloadReceiver calls setText on JiaYeActivity.offlineDownloadText. That field is static and only assigned in init, so before any activity is created it is null and the call throws a NullPointerException. A null guard is the simplest fix: when there is no label, there is nothing to reset. Changing the receiver's registration would be larger and isn't needed. I'll update the comment to match. A test should deliver the broadcast with no activity created and expect no crash. It should also drive case 3 and check that the loading dialog is dismissed.